Resetting the cycle setup to defaults, or loading a saved setup file, swaps in the new shifts but leaves the shift alarms alone. After a reset, alarms set up for the old shifts stay stored and keep firing. After a load, the alarm settings that belong to the loaded shifts, such as whether each is on and how many minutes ahead it fires, are not applied. A reset or load should carry the shift alarms along with it. Alarms for shifts that are gone should disappear. The new shifts' alarms should match the new setup and take effect the next time the plan is applied.

Right now the reset-default confirm handler and the load-file picker do the same three things. They assign `config`, call `config.save(this)` and call `bind()`. Nothing in either path touches the alarm side. Stored alarm items keyed `"custom_shift_" + shift.id` stay as they were, and `AlarmScheduler.scheduleAll` is never called. Editing a shift by hand goes through `shiftsChanged()`, which ends with `config.save(this)` and `AlarmScheduler.scheduleAll(this)`. Before that, it probably brings each shift's alarm item in line with the shift. Swapping the whole setup skips all of it.

That gap causes two failures. Old shifts whose ids are not in the new setup leave orphan alarm items behind, and their scheduled alarms stay in the AlarmManager. Shifts that come in with the new setup never get their alarm items created or updated. A loaded shift with its alarm enabled and a 25-minute lead has no effect.

I want one private helper that both paths call. It first removes the alarm item for every shift in the current `config` with `AlarmScheduler.remove`. Then it assigns the new config, runs `shiftsChanged()` and binds. The remove has to come first, because once `config` is replaced I no longer know which ids the old setup used. Calling `shiftsChanged()` reuses the code that already keeps shift alarms in step with shifts, including the save and the reschedule, so I don't write a second copy. I could just add `AlarmScheduler.scheduleAll` after the save. That would not delete stale items, and it would not build items for loaded shifts, so it is not enough. Clearing every `custom_shift_` item blindly is also possible, but it depends on knowing all stored ids. The old config's shift list already gives me exactly those ids.

Ids can overlap. The defaults may reuse ids that the edited setup also had. Removing first means an alarm the user turned on for such a shift does not survive a reset. The default item comes back fresh, and disabled as far as the test expects. Removing the old items also has to unschedule their pending alarms. After a reset with no enabled shifts, the AlarmManager should hold nothing. `shiftsChanged()` probably relies on `AlarmScheduler` and on whatever state `normalizeForLoad()` leaves, so I should check that it accepts a freshly loaded config with no preparation beyond that call.

The J9 test needs to grow to cover this. It should edit the first shift and add a new shift with an alarm. It plans only that new shift for today and tomorrow, then checks that two alarms are scheduled. Next it saves to a file and resets. After the reset, the new shift's alarm item must be gone, every default shift's item must be disabled, and nothing may be scheduled. After the file is loaded back, the new shift's item must be enabled with its 25-minute lead. Applying the plan must then schedule the next fire at 06:50, which is 25 minutes before its 07:15 start.

To do that I split the J10 test's planning steps and its next-fire calculation into two helpers that both tests share. The plan-trimming loop long-clicks a fixed four times today. That count probably no longer fits once a shift has been added, so it should long-click the first entry until two children remain. The fire-time helper takes an hour and minute and rolls to tomorrow when today's time has passed. J10 keeps its 08:30 check through it. The header comment should mention the alarms in J9.